Snackbar-style notices across the app, such as the "deleting reel" message and the keep-draft toast after sharing, get their ActionRegistry from different helper factories in MiscHelpers2. These have inconsistent names. Every such notice should be built through one shared factory, so they start from the same state and can be maintained in one place.

In ReelDeleteCallback, two notices are created through MiscHelpers2.createNewRecipientList(). One is in the constructor, with the R.string.deleting_reel message, followed by prepare(). The other is the keep-draft toast, gated on "enable_keep_draft_after_sharing_toast". Other callers build the same ActionRegistry type through newActionRegistry() or createStateHolder(). So one kind of object comes from three differently named factories. That makes it hard to tell whether they all start from the same state. I'm routing construction through the shared factory in BooleanGates instead. That class already sits in app.ui alongside MiscHelpers2, so it fits better than adding yet another helper.

Only the construction call changes here. The message text, subtitle and prepare() call stay as they are. The setActionText call on the keep-draft toast still goes through MiscHelpers2, so that import remains. I still need to confirm that BooleanGates.createNewRecipientList returns an object in the same initial state. It matters most where callers set durationMs or call reset() and setStyle() next. The other listener and callback classes need the same switch plus a new import. A test should check that both notices show the expected message and, for the keep-draft toast, the subtitle and action text.